The tabbed panel offers only the editor and configuration tabs, so the controller view has nowhere to appear and users cannot reach it from this panel. A third tab is wanted after the existing two, with the controller filling the tab's area.

Right now the layout code adds two pages to `tabs`, `noeEditor` and `configTab`, and places `buttonPanel` with `btnSave` below them. Nothing puts `controller` on screen. I will place `controller` inside `panel1` with a GridBagConstraints at cell 0,0. It gets weights of 1.0, BOTH fill and zero insets so it takes the whole page. Then I add `panel1` as the third tab, with its title taken through `decodeString` in the same way as the other titles.

I am wrapping `controller` in a panel instead of adding it to `tabs` directly. That follows the GridBag style the rest of this layout uses, and it gives me one place to change padding later. There are a few things to check. `panel1` needs a GridBagLayout. Both fields must be declared and built before this code runs. Any code that picks tabs by index will now see the new page at index 2. A test should confirm there are three tabs, that the third one holds `controller`, and that the existing tabs and the save button still behave as before.